The HTTP layer in com.letv.coresdk.http still relies on older helper classes: IOUtils from com.letv.core.utils, IpUtils from com.letv.coresdk.utils, and a DefaultHostnameVerifier. The cache code also uses the coresdk FileUtils. Because of these dependencies the module cannot be built against the shared utility and networking libraries the rest of the app uses, and similar logic lives in two places. The module should use the shared helpers for closing streams, detecting IP-based URLs, reading cache files and hostname verification. Redirect handling, stream cleanup and cached reads must behave exactly as they do now.

HttpRequester calls into older helpers in five places. In both redirect branches it asks IpUtils.isWithIpDomain(newUrl). If the new URL is not IP-based, it drops any "Host" entry from extraRequestHeaders before following the redirect. It closes readers and input streams with IOUtils.closeStream, both in the finally block that builds the response string and in the connection-close path. When it installs the default SSL socket factory, it also sets a default HostnameVerifier by constructing DefaultHostnameVerifier. FileCache has the same pattern: it reads through coresdk FileUtils and closes with IOUtils.closeStream. The goal is to move these call sites onto the shared libraries.

I'll change the imports and call sites to IoUtil.closeQuietly, UrlUtils.isIpUrl, FileUtils2.readFile and com.letv.http.core.HttpsHostnameVerifier. I'll write the verifier with its fully qualified name, probably to avoid an ambiguous simple name, and leave the rest of the SSL setup alone. The alternative is to keep thin local wrappers around the old helpers. That would preserve the duplication this work is meant to remove, so I'm not doing it.

The replacements have to match the old behaviour exactly. isIpUrl must return true in the same cases isWithIpDomain did, because that result decides whether the Host header is stripped on redirect. A mismatch would either send a wrong Host to a domain redirect or lose it on an IP redirect. closeQuietly must accept null and swallow IOException as closeStream did, since both close calls can run after a failure. FileUtils2.readFile needs to return the same content and the same null-on-failure result. The new verifier's accept/reject behaviour still needs a look. Tests should cover a redirect to an IP URL that keeps the Host header, a redirect to a domain URL that removes it, closing a null stream, and reading an unexpired cached file. The other modules that still import the old helpers need the same migration.